In SMS polls, only one participant should be pickable. Today the "Можна вибрати одного учасника" warning depends on how many positions happen to be stored, not on actual picks. So it can appear when nothing is picked, or fail to appear when a different participant already has picks.

In `checkPosution`, the toast branch for SMS polls fires only when `checkedPollOptionsMap.size() == 1` and the map has no entry for `pos`. That ties the rule to the number of stored keys, not to real picks. If a position keeps its key after its picks go back to nothing, the key count stops meaning "someone is picked". Two stale keys would also let a second participant through. Other code that edits the map probably leaves such entries behind; I still need to check where keys are added and cleared. The fix is to ask about real picks: total picks above zero and zero picks at `pos`. I'll use small helpers that sum the map's values, overall and for a single position, treating a missing key as zero.

The alternative is to remove zero entries everywhere the map is edited so `size()` stays meaningful. That spreads the invariant over many call sites, so I'd rather have one counting check. The doc comment needs updating to the new condition. The non-SMS path and the per-artist max are unchanged. Tests should pin down three cases. With an empty map, or only zero-valued entries, a pick is allowed. A pick on a second position is refused while another has picks. Repeat picks on the already-picked position still go ahead.